Every caller of the shared config lookup (ConfigHolder.getConfigValue) and of the Spring bean lookup (SpringBeanUtils.getBean) has to cast the result by hand. Examples are `(String)` on config values and `(ClassSubject)` on beans looked up by their own class. Code that reads the first element of an attachment query's result list also has to cast it to AttachmentBean. These casts add noise, repeat type information the call already carries, and push type mistakes to runtime. Callers should get correctly typed results straight from these lookups, and behaviour should stay the same.

In this service, the class-save path puts single_day_sign_times and single_sign_interval_time into noticeMap, each cast to String. It then gets ClassSubject from SpringBeanUtils.getBean(ClassSubject.class) with an explicit cast and calls notifyListeners. The delete path and the publish/used_state path do the same for ClassSubject and ClassPublishSubject. The casts are needed only because the lookups return a general type. The class is already passed in, and the caller already knows the config value is a string.

The cleaner fix is to make the lookups generic, with the return type inferred from the Class argument or from the assignment target, and then drop the casts at every call site. Wrapping each lookup in a typed helper per call site would only move the casts around. I still need to check the declarations of ConfigHolder, SpringBeanUtils and the query bean's result list type, and to sweep every other caller in the project. The other services, controllers, tests and converters that cast these values all need the same cleanup.

One subtlety is erasure. Where a value is assigned to a String, the compiler still inserts a checkcast, so a non-String config value fails at that point as before. In the noticeMap calls the target is the map's value type. If that is Object, which is probably the case, no cast happens there any more. The comment above those calls, about ClassCastException, then needs a look, because it may no longer be accurate. A test should confirm that the config-driven values still arrive in noticeMap unchanged. It should also confirm that getBean returns the registered subject, so notifyListeners is called on the same bean.